Tests that simulate having no network currently stop the stub server by hand and restart it afterwards. If an assertion fails in between, the restart is skipped, and later tests run without a server and fail for unrelated reasons. Each test also has to remember on its own to wait for the app to settle. Several suites want this offline scenario, so it should be one reliable, reusable step that always restores the server.

Right now `registrationWithoutTheServerSaysSo` calls `StubServer.stop()`, clicks, asserts the "联网失败" toasts, and only then calls `StubServer.start()`. `retrievePasswordWithoutTheServerKeepsRunning` does the same around a click plus `assertTrue(Screens.settle())`. If a toast assertion throws, start is never reached. That leaves the shared server down and turns one failure into many. The other suites (orders, home, insure order) need the same offline step. So I'm adding `Screens.offline(Callable)` next to the existing refusal helpers. It stops the server, runs the action, asserts `settle()`, returns the action's result, and restarts in a finally block. I'm also folding HomeTest's private `refused` into a shared `Screens.refused` so both kinds of failure use one shape.

Here the registration block becomes a lambda that returns null, because it is a block rather than an expression. The retrieve-password click fits as an expression lambda. Its explicit settle goes away because `offline` now asserts it. The uncaught-exception handler swap stays outside the offline call. Note that the handler is still only restored if `offline` returns normally. The tests should keep pinning the same things: the "联网失败" toast for both buttons, and `crash[0]` staying null.